The fill and outline methods of our shape visualization strategies (rectangle, rounded rectangle, triangle, diamond, oval, page and others) each copy the `visualization` argument into a local `eVis` before using it. Since the argument already has the right type, the copy only adds noise and suggests a conversion that isn't happening. I'd like these methods to read the fill colour and outline settings directly from the argument, with drawing output unchanged.

In `fillShape` and the outline method of this rectangle strategy, the code checks `visualization instanceof ElementVisualization` and throws `IllegalArgumentException` otherwise. Then it assigns `ElementVisualization eVis = visualization` with no cast. Because that assignment compiles, the argument's declared type is probably already `ElementVisualization`. That makes `eVis` a plain alias, and the comment beside the throw says the check effectively catches a null argument. Later the code reads `getFillColor`, `getOutlineStyle`, `getOutlineColor` and `getOutlineWidth` through the alias. The same pattern appears in the page, diamond, oval, rounded-rectangle and triangle strategies, and probably in further strategy classes, so each of them needs the same cleanup.

I want to drop the alias and call the getters on `visualization` itself. I'll keep the instanceof guard as it is, because removing it would change what a null argument does. A cast-based rewrite would only add more noise. The early return when `getOutlineStyle()` is 0 stays in place and now reads from the argument. The pushState/popState bracketing and the order of the set calls also stay as they are, so colour and line settings still don't leak into later drawing on the same Graphics. Existing tests should keep passing. A useful check records the colours, line style and width set on the Graphics for fill and outline, confirms that an outline style of 0 draws nothing, and confirms that a null argument still throws.